The live mic code still refers to mute states through the old `MuteType` naming, with values like `UNMUTE`, `ANCHOR_MUTE` and a `getCode()` accessor. The mic seat adapter needs to keep choosing the right mute icon under the renamed mute-type constants so the live module builds and behaves as before.

In `QuataTixAdapter`, the bind code compares `micInfo.mMuteType` against `MuteType.UNMUTE.getCode()`. It shows `live_icon_available_mic` when they match and `live_icon_disable_mic` otherwise. Elsewhere the code is moving to a `MuteType` from the `liveimbase.micmessage.constants` package, whose constants are named `MUTE_TYPE_UNMUTE` and `MUTE_TYPE_OWNER_MUTE`. `UserMicType.USER_MIC_TYPE_AUDIO.getValue()` right below already uses this prefixed naming with a `getValue()` accessor, so I'll write the comparison as `MuteType.MUTE_TYPE_UNMUTE.getValue()`. The logic stays the same: unmuted means the available icon, and any other value means the disabled one.

The `MuteType` import in this file probably also has to point at the new package; I still need to check that. I also need to confirm that the new enum's `getValue()` returns the same integer that `getCode()` returned for unmute. If it doesn't, every seat would quietly show the wrong icon. A test should bind a seat with the unmute code and one with another mute code, and check which background resource each one gets.